The callback interfaces under com.netease.nimlib.p.f have opaque names like f.b and f.a_2. They are implemented by many adapter classes, and nobody can tell from an implements clause or an @Override comment what contract a class fulfils. We want descriptive names for these interfaces, used consistently everywhere, with no change in behaviour.

a0_2 is a multi-interface adapter. Its kind field picks the onMessage branch, and its target is cast per method. One of the interfaces it implements is com.netease.nimlib.p.f.b, whose single method, transform, here collects a message UUID into a Set through MessageUuidCollector.collectUuid. The name f.b says nothing. The same interface and its sibling f.a_2 (the one with callback) appear in c0, o_2, n_2, y0_2, o0_2 and FlutterChannelDispatcher. I am renaming the holder to Callbacks, f.b to Callbacks.Transformer and f.a_2 to Callbacks.ResultCallback, and neighbouring opaque names such as d_2 and network.f are getting readable names in the same pass.

I could add an alias interface and leave the old one in place. I am renaming outright instead, so there is one name per contract. In this file that means updating the implements clause and the @Override comment. The transform body and its casts stay exactly as they are. Every other implementer and caller has to move together, including any files not yet checked. The test is simply that the project compiles and that transform still adds the IMMessageImpl's UUID to the target set.